Several Swing panels and dialogs set label and button fonts using bare integers for the style argument, such as 1 for bold and 0 for plain. Readers have to remember what those numbers mean, and some files even carry a comment explaining that 1 is bold. Font styles should be written so their meaning is obvious at a glance, with no change to how anything looks.

In this panel, numberLabel, stateLabel and canBitLabel each get a Tahoma 13-point font built with style 1. That is the integer value of java.awt.Font.BOLD, so it renders bold, but the magic number hides the intent. The same pattern runs through the other panels and dialogs: the input and output panels, the encoder setup panels' titleLabel, the tuning and frequency-analysis screens. QuickPositionEncoderPanel even has a comment saying style 1 is Font.BOLD. Where the style is 0, I'll write Font.PLAIN. Replacing the literals with the named constants keeps the values identical, so rendering does not change.

I'll match each file's existing qualification. Files that already write java.awt.Font stay fully qualified, and files that use a bare Font keep it, so no imports change. The NOI18N markers and the family and size arguments stay as they are. Other files probably use the same form and still need a search for new Font calls with a numeric style. A test can't do much beyond checking that these labels' getFont().isBold() still returns true and the sizes are unchanged.